In JNIMoviePlayer, the Runnables that notify native code when a movie finishes or is touched reach the main app through a needlessly qualified outer-instance reference. This makes the callbacks harder to read than the surrounding code. Simplify them with no change in behavior.

Inside the anonymous Runnable classes queued on mMainApp.mGLView, the completion and touch callbacks call JNIMoviePlayer.this.mMainApp.nativeOnMoviePlayDone() and JNIMoviePlayer.this.mMainApp.nativeOnMovieTouched(). The qualifier is redundant. Runnable declares no mMainApp of its own, so the bare name already resolves to the enclosing JNIMoviePlayer's field. The lines that queue the events use mMainApp unqualified. Dropping the qualifier inside run() makes the two read the same and changes nothing at runtime. The same object is used, and the call still runs on the GL thread through queueEvent.

The only edge case would be a local or member named mMainApp shadowing the field inside the anonymous class. There is none here. This is part of a broader tidy-up. For example, the ad code drops a float cast on reward.getAmount(). No new test is needed. Existing behavior is that both native callbacks still fire on movie completion and on touch.